Several names in the ad and dialog code mislead readers. A method called "show network error" actually shows the normal disconnected or connection-ready screen, and some locals have cryptic short names. Please rename these so the code says what it does, without changing behaviour.

The disconnect flow and its ad listeners all end in a method named showNetworkError, even though on the disconnect screen it just shows the finished-disconnect state. ConnectingActivity has a private method with the same name that serves its own "ready" step. I'll give each a name that matches its screen and update every caller and comment in the ad listeners and DisconnectTask. While I'm in these files, I'll also fix the terse locals: intKey and intId become interstitial names, and in DialogClickListener the ACTION_VIEW intent named `i` becomes `intent`. These are pure renames, so no logic moves.

In DialogClickListener the handler keeps doing the same thing. It dismisses the dialog and starts from the default Play link. It switches to the stored GOOGLE_PLAY_LINK only when that value is non-null and non-empty, then starts the activity, finishes, and logs any exception through ErrorLogger. A test should confirm that both link cases still open the right URI and that the disconnect screen still reaches its final dialog whether or not an ad loads.